Several listeners load YAML files such as items.yml, settings.yml and playerhider.yml into variables named for a messages file. In the friend head handler, the command read from config is even held in a variable called message. This misleads anyone reading the code. Names should say which file and value they hold.

In the friend head right-click handler, a File pointing at items.yml is stored as messagesFile. Its loaded YamlConfiguration is messagesConfig. The value of FriendHead.Friendcommand goes into message, and that value is passed to p.performCommand. Nothing here touches a messages file, and the string is a command, not chat text. The names look copied from a messages-loading pattern and are now wrong. A reader could easily think performCommand is being given a message. I'll rename them to itemsFile, itemsConfig and command. Behaviour stays the same: same path, same key, same call.

The same misleading pattern probably appears in other listeners. JoinListener reads settings.yml, and items.yml as messagesConfig1. Playerhider reads playerhider.yml. I'll rename those too, each after the file it loads. Each rename has to be applied consistently within its scope so nothing still refers to an old name. The change is purely cosmetic, so compiling is the main check. If tests exist, they should only confirm that the configured command still runs on right-click.